Across our SwipeBackActivity screens, including the chat files screen, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). Newer SDKs make those casts redundant, and they add noise and lint warnings. The code should do the same lookups without the casts.

In ChatFilesActivity.onCreate I look up the list with (ListView) findViewById(R.id.chat_files_list) and the two tabs with (TextView) casts. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts are redundant. Because listView, tabFile and tabPic are typed fields, dropping the cast still gives the same type, and the behaviour does not change. emptyView is already assigned without a cast. I could switch to view binding instead, but that reworks layouts. Removing the casts is the smallest change.

The same cleanup applies to the sibling activities' onCreate and adapter render methods wherever the result is assigned to a typed variable. Casts used inline, like ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they stay. This needs compileSdk 26 or later. There is nothing behavioural to test beyond the screens still inflating and the build passing.